The client cinematics tests are fragile. Their setup ticks once and assumes the End is empty. If an intro rift is still lingering from an earlier test's ritual, it can bleed into the vertex counts and rift-state checks, and the tests then fail depending on run order. The same frame-vertex counting and dragon-spawning boilerplate is also copied across the test classes. I want these tests to start from a known state where no intro rift is active, and to read more simply, so that failures point at real regressions rather than leftovers from other tests.

Right now the cinematics test's setUp resets the test world, teleports the player into the End at 400.5 above GROUND_TOP, and ticks once. Each test then measures frames through a private frame() helper. That helper reads BufferUploader.drawnVertices() before and after mc.renderFrame(1.0f) and returns the difference, and the tests assert exact counts, 28 for the bare sky and 32 for the sky plus a rift. Those exact numbers only hold if nothing else is being drawn. An intro rift started by a ritual in an earlier test can still be running, because RiftRenderer keeps the state client-side. If it is, it adds vertices and makes RiftRenderer.state(1.0f) non-null, and that breaks the later assertNull-style check after the dragon is discarded.

Calling TestWorld.reset() alone doesn't obviously clear that client rift, and I'd rather not reach into RiftRenderer to force it. So setUp will tick until the rift runs out. It always ticks at least once, as before, and then keeps ticking while RiftRenderer.state(1.0f) is non-null. I cap the loop at 700 ticks so a rift that never ends can't hang the suite. At the cap the loop just stops, and the exact vertex assertions will then fail loudly, which is what I want. EndSkyTest has the same setUp shape and the same risk, so it gets the identical loop and comment.

The frame() helper is duplicated across the client tests, so I'm moving it to a shared static in TestWorld called frameVertices. Both classes import it statically and drop their private helper along with the BufferUploader import. I still need to confirm that TestWorld.frameVertices measures the same delta around a renderFrame(1.0f), so the 28 and 32 expectations keep their meaning.

Dragon spawning is also repeated: create from NXEntities.ABYSS_DRAGON, moveTo, addFreshEntity. I'll add a small private dragon(z) helper that places the dragon at x 400.5, y 90, yaw 180 at the given z. The hitbox test already used exactly those values with z 60.5. The rift-takeover test spawned its dragon at y 100 with yaw 0 at z -149.5, so it changes to y 90 with yaw 180. That test only cares about the dragon's explicit setRift position and about the rift clearing once the dragon is discarded, so the spawn height and facing shouldn't matter. It's worth rerunning to be sure.

A few small tidy-ups come with this. `assertEquals(null, …)` becomes assertNull, which needs the import. The one-use GuiGraphics local is inlined into the draws assertion. In the fight tests, the same consolidation moves the end-level and player setup into a shared NyxTests helper, and a new hazard test reuses it.

What these tests must pin down stays the same. During the intro camera, the frame is only the sky at 28 vertices, with two black bars in the GUI. During the flight, the count goes above 32 + 1000. After the flight the count returns to 32. The real dragon's rift position then replaces the intro's, and the state becomes null once the dragon is gone. With the setUp loop in place, these should hold no matter which test ran before.